Choosing a colour spec version in the style settings does not drive the style view model, so nothing ties the styles on offer to the version just picked. The choice should make the colour spec view model re-check what it can offer. With root, every style is offered, and CMF is offered only under the 2026 spec. Without root, Fidelity, Content and CMF are not offered. Switching to 2026 should make CMF appear. Leaving 2026 while CMF is selected should fall back to Tonal Spot and hide CMF again, so users never see a style they cannot apply.

Today the kind-4 branch of DispatchingLambda takes a HapticFeedback and a SettingsHost. When the chosen version differs from the current one, it buzzes with haptic 26 and writes the version. If CMF is selected outside the 2026 spec, it resets the custom style to TONAL_SPOT. Then it calls host.reload(). The test stubs SettingsHost and only counts reloads. That proves a callback fired, but not that the styles on screen change. The component that owns the offered styles is ColorSpecViewModel and its styleState. The choice never reaches it, so the offer can drift from the stored version.

I will make the kind-4 lambda take the ColorSpecViewModel itself. After the prefs are written, it will call the model's relaunchCheck. The existing doc comment already requires every pref to be written before the reload, so the model reads the new version and style. I could instead keep SettingsHost and have some implementation forward to the model. That adds an indirection whose only job is to reach the model, and it is the indirection the current test trusts without checking its effect. I could also make the model watch prefs on its own. That is more machinery than one explicit call from the single place that changes the version. Every call site that builds a kind-4 DispatchingLambda must now pass the view model. Whether SettingsHost still has other users needs a look.

Two rules need pinning in the test, and both belong to the model. The first is whether CMF is offered, which depends on the spec version. The second is which styles are available, which depends on the working method: ROOT against SHIZUKU. The model probably also reads firstRun, so the tests set firstRun to false and set workingMethod and colorSpecVersion before the model is built. The model's reload runs in the background, so the test cannot read styleState right after construction or after a choice. I will poll instead. Each pass idles the main looper, reads the entries that have no palette, and maps each style to its availability. It stops as soon as CMF has the expected availability, sleeping 10 ms between passes. After 500 passes it fails with "styles not reloaded" instead of hanging.

The root test starts at version 0 with CMF stored as the custom style and "{}" as the user-generated style. First, every style except CMF is available. Choosing 0 when 0 is current must do nothing: no haptic. Choosing 2 must leave the prefs pending, store 2, keep CMF, and clear userGeneratedMonetStyle to null. It must record haptic 26 once, and after the reload every style, CMF included, is available. Choosing 1 from 2 must then fall back to TONAL_SPOT, and CMF must drop out of the offer again.

A second test covers the non-root case under SHIZUKU with spec 2. Even with the 2026 spec, exactly FIDELITY, CONTENT and CMF must be unavailable. This shows that the working method limits the offer independently of the spec version.

The @After hook that clears PrefsCache.pendingWrites stays, so the batch from one test does not leak into the next. The old step that went from 2 back to 0 and checked for a stored 0 turns into going from 2 to 1. The fallback is the same and it is still checked. The main change in what the test proves is that the model's offer really follows the choice, where before it only checked that a callback fired.